Confirmation dialogs and wizard pages are shown through a call that reads like a plain listener setter, yet at every call site it is the last thing done with the dialog and nothing else opens it. The name hides that the call shows the dialog and routes the user's choice. We want a name that says both, with behaviour unchanged.

In `confirmAndMerge`, a `ButtonsDialog` titled "Merge Revision" is built with a "Merge" button and the dialog host. Then `setPrimaryListener` is called with a `MergeRevisionTask` for the working copy, log entry and task runner. Nothing else here opens the dialog, so that call probably both shows it and hands the user's choice to the task. The name reads like a harmless setter. Someone could call it twice, or expect to open the dialog separately. I want the name to say what actually happens.

I could split the call into a setter plus an explicit open. But every caller would then need a second call, and one missed call means a dialog that never appears. A rename keeps the behaviour identical and the change mechanical. The method is probably declared on a shared dialog or page base, and that declaration needs the new name too. So do all the other callers: rollback, project merge, property edit, merge action, compare, update check, patch, log cache rebuild, branch/tag browsing and spell-check settings. The compiler will flag any caller I miss. For this method, a test should check two things: the merge confirmation still appears, and `MergeRevisionTask` runs only when "Merge" is chosen.